Several loops in the codebase put their whole body on the same line as the `for` header, with no braces. In the forum service this happens when collecting forums and child forums, syncing subscribed forums, copying conversation participant info and building the member name list. The same pattern shows up in the XML-RPC writer, the layout image helper and the feed duration parser. These lines are hard to scan, they are easy to break when someone adds a second statement, and they go against the project's brace style. Every loop body should be braced on its own lines, and behaviour must not change.

In ForumService a number of `for` loops are written as single-line, unbraced statements. Examples are the `get_forum` loop that calls `addForum(all, ..., "-1")`, the `get_subscribed_forum` loop that adds `forum(..., null)` to the list, the inner loop that copies each participant map entry into `info`, the `userNames` to `bytes(n)` loop in `newConversation`, and the recursive loop over `child` in `addForum`. Each of these works correctly. The problem is style and maintainability. Someone who adds a second statement, such as logging, could easily leave it outside the loop. The long lines also make the casts hard to read.

I am only adding braces and moving each body onto its own line. I am not changing the statement inside each body, and I am not switching to streams or `forEach`. Those rewrites would change the evaluation shape, and the `ClassCastException` behaviour on the `(Map<?, ?>)` casts would become harder to reason about. Wrapping in braces keeps the semantics identical: the same order, the same casts, and the same `"-1"` root parent id in the calls shown. There are no edge cases to worry about, because null lists or non-map entries behave exactly as before. The cache check on `m.forums == null` and the assignment to `m.subscribedForums` stay as they are.

The same cleanup applies elsewhere. XmlRpcClient has a `writeValue` loop for arrays. ListLayouts.images has an inline `if` inside an unbraced `for`, and I'll brace only the loop, keeping the inner `if` on one line. FeedFetcher.parseDuration has its accumulator loop. Other files probably contain more of these, and they need a look as well. No new tests are needed. The existing tests for forum listing, duration parsing and XML-RPC serialization should still pass unchanged. At most, a check that parseDuration still returns seconds for an "h:m:s" value and null for non-numeric parts would confirm nothing moved.